In the thin-reclamation wizard, filter text typed into one table's filter box can show up in another page's box, and a page's "select something" alert can carry another page's wording. Each filter box, such as the thin-pool and LUN filters, should keep its own text when the user goes back. The file-system page should warn "Select at least one file system." Otherwise the wizard misleads users.

The wizard pages probably share state. Either one stored filter string feeds every filter box, or the remembered value is keyed so loosely that txtFilterTP and txtFilterLUN overwrite each other. The onNext validation script is probably built from one common message rather than one per page. That would explain why the LUN filter loses its own value after going back. It would also explain why the file-system page on the host path does not ask for a file system. I still need to read the handler and page code to confirm which it is. The fix should key filter text by the box's own field name. Each page should build its own alert text, so an array path and a host path never mix.

I am adding a test in WizardAjaxTest. On the array path it submits the thin-pool page with different words in both filter boxes, steps back, and checks that the rendered txtFilterLUN input still holds 'lunword' with its own doAjaxRequest('txtFilterLUN') handler. A fresh host-path wizard then checks that the file-system page's getScriptForOnNext contains the exact file-system message.